The settings screens carry many small classes that just return true. Each is a rule meaning "this row always shows" or "this value can always be chosen". Each one repeats the same constructor and invoke body. DefaultSettings even has its own private base, AnyValueValid, which duplicates a rule DynamicObject already has internally. The ask is for every always-true rule to rely on one shared definition. Each rule's intent should stay as a short comment, so there is less boilerplate to keep consistent.

In DefaultSettings, TifValidator, OrderTypeValidator, ProductTypeValidator, OffsetTypeValidator and WlColumnsValidator all extend a local AnyValueValid, a Lambda<Boolean> whose invoke returns true. The same pattern is written out in full in ConfirmationSettings.AlertCloseVisibility, in ChartSettingsItems, and in DynamicAlertFactory's Enabled. Meanwhile DynamicObject has its own Always, which is final, package-private and has a private constructor, so it can't be reused. I'll make DynamicObject.Always a public, non-final class with a public constructor. Then each of these validators can simply extend it and keep only its INSTANCE singleton.

I'll drop Always's INSTANCE field, since each subclass keeps its own INSTANCE singleton. So DynamicObject's default visible has to become new Always(). Always still behaves the same: super(0) and an invoke returning true. I'll delete AnyValueValid and Enabled, and move their intent into a one-line comment above each subclass. Each validator keeps its own INSTANCE, so callers that reference TifValidator.INSTANCE and the others are unaffected. Before deleting AnyValueValid, I need to check that nothing else in the project references it. A test should confirm that each INSTANCE still returns true from invoke. It should also confirm that a fresh DynamicObject is visible by default.